MultiPurposeHolder does not build. Several names it relies on are never imported or declared, so nothing resolves: the consent group response type, the JSON decoder, the deserializer type, and the API result and error types. Its native and JSON calls also point at methods that probably do not exist under those names. I want the class to compile against the real OneTrust, kotlinx.serialization, api.client and native interfaces, and to keep today's behaviour. Release stages should still come through as a set, with null meaning no filtering, and consent domain group data should be parsed and delivered to waiting coroutines as success or failure results.

Right now the class body uses short names, OutcomeFailure, OutcomeSuccess, SdkFailure, ParseFailure, JsonDecoder, DomainGroupData and Deserializer, and none of them is bound to anything. The HTTP failure path and the domain group parsing path therefore cannot compile. The constructor branch that sets kind to 8 calls NativeInterface.getEnabledReleaseStages, which does not appear to be the name the native interface offers. The parsing path calls decoder.decode, which kotlinx.serialization's Json does not have. It also calls DomainGroupData.serializer(), which probably is not reachable the way ConsentGroupResponse exposes its serializer.

I'll bind the short names with import aliases and not rename every use. ConsentGroupResponse becomes DomainGroupData. Json becomes JsonDecoder. ApiResult.Successful becomes OutcomeSuccess and ApiResult.Error.GenericError becomes OutcomeFailure. ApiError.UnknownError becomes SdkFailure and ApiError.ParsingResponseFailed becomes ParseFailure. Deserializer becomes a private typealias for a star-projected DeserializationStrategy. This leaves the method bodies and their comments almost as they are and keeps the fix small. I'll also alias OneTrustProfileManager as ConsentSource, which other parts of the class probably expect, though that still needs a look.

Several call sites need real corrections. For release stages I'll call getNotifyReleaseStages() and run the result through toSet(). It probably returns an array or list, and the field is a Collection<String>. A null still falls back to emptySet(), which shouldDiscard treats as no filtering, so that edge case stays the same. Duplicates collapse, and that is harmless for a membership filter. For parsing I'll take ConsentGroupResponseSerializer.INSTANCE cast to Deserializer and call decodeFromString with the domainGroupData string. The Successful(domainGroup) result is unchanged. Both GenericError constructions get an explicit type argument of Any?, because nothing at those call sites lets the compiler infer the result's type parameter.

The isCompleted guards stay, so a continuation that has already finished is never resumed twice. Failures are still wrapped in Result.success and never thrown. An HTTP failure carries UnknownError built from response.responseMessage. A parse exception carries ParsingResponseFailed(e). Sibling files are probably moving to okhttp and kotlinx Json at the same time, so their imports and the shapes of the consent types need to agree with what I bind here.

Tests should pin down several things. A null native stage list gives an empty secondary. Valid domain group JSON resumes with Successful holding a ConsentGroupResponse. Malformed JSON resumes normally with GenericError wrapping ParsingResponseFailed. An HTTP failure resumes with GenericError wrapping UnknownError and the response message. An already-completed continuation is left untouched.